Database calls in the adapters and utilities spell out the table name "socialNetworkLockerTable" and the "status" column as string literals at every insert, update and delete. A typo in any copy would silently hit the wrong table or column, and renaming either means hunting down every copy. Each call site should refer to one shared definition of these names.

In InstalledAdapter, three places talk to the database with raw strings. The delete in the remove handler passes "socialNetworkLockerTable" with a where clause on pckgName and viewerApp = 0. The status-update task puts "status" into a ContentValues and updates "socialNetworkLockerTable" by appId. The insert task inserts into "socialNetworkLockerTable". AllAppsAdapter and UiUtility repeat the same literals. I want all of them to resolve to names in DatabaseConstants, which lives in the db package beside DatabaseHandler. So I import it here and use TABLE_SOCIAL_NETWORK_LOCKER for the table and SOCIAL_NETWORK_LOCKER_LOCK_STATUS for the status column. Those constants' values have to match the current literals, and that still needs a check, since a mismatch would quietly break reads and writes.

I am leaving the where-clause strings alone. They use pckgName, viewerApp and appId, and moving their column names means rewriting the clause construction. That is a separate step and I don't want to mix it in here. Behaviour should stay exactly the same. A test should insert an AppInfo, update its status through the adapter's task, delete it, and confirm each step hits the same row and column as before. That would catch a typo in a constant's value.